Two small spots in the Pager touch and animation code are noisier than they need to be: one touch-handling branch stores a boolean in a local only to return it, and the animation step computation carries a redundant float cast. Tidy both up without changing any behaviour.

In the move-handling branch of the touch code, when the gesture isn't multi-touch and the absolute value of m_nLastGap exceeds POSSIBLE_X, the code updates m_nStartX and then assigns !m_isChartTouch to a local named result before returning it. The local adds nothing, so I'll return the negated flag directly. The decision stays the same: intercept unless a chart is being touched.

In the animation setup, m_fAniMoveX is computed by casting moveInstance to float, multiplying by interval, and dividing by a float-cast time. Once the left operand is a float, the product is a float, and time is promoted automatically in the division. So the second cast is redundant and can go. Evaluation order and precision stay the same, and nothing else in the file depends on either spot. A regression check should confirm the swipe intercepts or not depending on m_isChartTouch, and that the per-tick animation offset is unchanged.